In the anketa, sub-questions of a group are numbered wrongly once a group has ten or more visible children. The tenth child of group 1 should read "1.10.", coming after "1.9.", but it ends up labelled as if it were "1.1." again. Numbering must stay correct at any child count so patients can follow the questionnaire order.

Today the child index is built as the string parent + "." + j in AnketaGroupItem and then parsed with Float.valueOf, so "1.10" becomes 1.1f. The adapter carries these floats, and PSAnketaQuestionItem.setData decides whether a number is top-level by checking num % 1 == 0. For top-level items it prints (int)num. Any other value goes down the child branch. The float can never keep the trailing zero, so the label collapses. Tweaking the formatting can't help, because the information is lost at parse time. So I'm carrying the index as a String end to end. That covers mChildIndexes and getChildIndexes, getAnketaQuestionsIndexes (String.valueOf of the parent index), the adapter's mIds, its constructors, and expandGroup/collapseGroup.

In setData, a string with no "." is a top-level number. It keeps the margins and gets half the width, as the doc comment describes. The doc comment's examples need updating to string inputs. A test should add enough questions under group 1 to reach a tenth child, answer "yes" to open the group, scroll to the end, and assert "1.10." appears on that question.